When the rank tabs are reloaded with new data, the ViewPager keeps showing the old fragments from before, because they are matched up by position. Replacing the tab list should rebuild every page so each tab shows its new content rather than stale content.

Right now NovelRankPageAdapter extends FragmentStateAdapter without overriding getItemId or containsItem, so the defaults treat the position as the item id. When setData clears tabs, adds the new list and calls notifyDataSetChanged, every position keeps its old id. So the adapter probably reuses the fragments already created instead of calling createFragment again. A method comment already says changes only affect fragments created later, which makes this worse. I'll keep a generation counter that goes up whenever non-empty tabs are replaced, and put it in the upper 32 bits of the id, with the position in the lower bits. containsItem then accepts only ids from the current generation whose position falls in the range of tabs.size(). Giving each tab a stable id based on its content would also work, but the bean may not have a usable unique key.

On the first load the tabs list is empty, so the generation stays at zero and nothing gets thrown away. A reload with an identical list still bumps the generation and rebuilds the pages, and that's acceptable. A test should call setData twice with non-empty data and check three things: the ids from before the reload no longer pass containsItem, the new ids do pass, and an out-of-range position is rejected.